ButtonListBinding and its sibling binding classes implement an unclear interface, a_2, and mark their views with an unclear annotation, j.n0_2. Code expecting a standard view binding cannot use them, and their nullability is unreadable to tools and to readers. They should present as ordinary AndroidX view bindings with the standard non-null annotation, and behave exactly as before.

Right now ButtonListBinding implements a_2 from z5 and puts the fully qualified j.n0_2 on its four fields (actionButton, rootLayout, recyclerView, titleView), on the constructor parameters and on getRoot. Nothing says what those names mean, although the class is plainly a view binding: getRoot is an override returning rootLayout. I am switching it to androidx.viewbinding.ViewBinding and @NonNull. The same rename runs through the other binding classes, so they all end up consistent. Renaming a_2 and n0_2 themselves is the obvious alternative. I am not doing it, because it would keep a private copy of an interface and annotation that AndroidX already provides.

The fields, their types, the constructor's parameter order (root, button, recyclerView, titleView) and the assignments all stay the same, so callers need no changes. I still need to check that @NonNull resolves in this file. PlayerPanelBinding imports androidx.annotation.NonNull explicitly, and this file must have that import too. It is also probably worth checking whether anything still refers to a_2 or j.n0_2 afterwards. A test should build the binding from real views and check that it is a ViewBinding, that getRoot returns the root layout and not the RecyclerView, and that each field holds the view passed in its own position.